The progress-transaction code that unlocks the next module does not build against the project's date helpers. It calls `parseIsoDateFallback` and `formatIsoDate` as if they were extensions on String and Date, and those calls do not resolve. I want the file compiling again with unlocking unchanged. The next module should still become "ongoing", and its `x_unlock_date` should still be the completed module's unlock date plus its `unlock_time` seconds. Journey progress depends on it.

In both places where a module is completed, `ProgressTransaction` builds a `Calendar`. It sets the calendar to the parsed `completed_unlock_date`, adds the unlock seconds to `Calendar.SECOND`, marks the next module "ongoing", and formats the result into `x_unlock_date`. The arithmetic is fine. The build fails because the parse and format helpers are called in receiver form, `completed_unlock_date.parseIsoDateFallback()` and `cal.getTime().formatIsoDate()`. The helpers are probably declared as plain functions that take the string or date as an argument, which would explain why the calls do not resolve. The module list adapter is being moved to the same call form, `parseIsoDateFallback(data.x_unlock_date)`, at the same time. Callers elsewhere that still use receiver form also need a look.

I could redeclare the helpers as extensions. That would touch every other caller, though, and the adapter is already moving to argument form. So I am converting the four call sites here, in the next-module branch and in the direct-module branch, and leaving the calendar logic as it is. Lenient rollover of seconds into minutes, hours and days keeps working as before. The `!!` on the module data is unchanged. A test should pin down that completing a module yields an `x_unlock_date` equal to the completed unlock date plus `unlock_time`, including a case where the seconds roll past a minute boundary. It should also check that the status becomes "ongoing".